The audio playback state is handled in several places (the main activity, the gameday media fragment and the gameday media adapter) by switching on bare integers such as -1, 0, 1, 2, 3 and 4. Nothing in those switches says which number means stopped, paused or buffering, so readers must guess or look up the audio service. A mismatch would go unnoticed. The checks should name each state in terms the audio service defines, so the meaning is obvious and stays in step with the service. Behaviour for every state must not change.

Today MainActivity switches on mAudioState with cases -1 and 0 (which start playback in the click path, and in onAudioStateChange stop the button and slide it offscreen), 1 and 4 (button paused, Pause icon), 2 (button started, Pause icon) and 3 (button paused, Play icon). isPlaying treats a state as playing when it is greater than 0 and not 3. The fragment and the adapter follow the same numbering, and the adapter also only posts a PlayAudioEvent when the state equals 0. From how each branch behaves I read the numbers as -1 error, 0 stopped, 1 preparing, 2 playing, 3 paused and 4 buffering. The problem is that none of this is written down where the state is used. The fragment even carries a comment explaining what -1 through 4 do.

I want every site to use the state names on AudioService, importing it next to IAudioService. Those names should be STATE_ERROR, STATE_STOPPED, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED and STATE_BUFFERING, and their values still need a check against the numbers above. I prefer this to private constants in each class, which would repeat the mapping three times and could drift. I also prefer it to an enum, which would mean changing how the state travels from the service. The values must be compile-time constants so they still work as case labels.

Edge cases: isPlaying still compares playbackState greater than 0, so it depends on error and stopped being the only values at or below zero. I'll name the paused comparison but leave that ordering check as it is. Default branches, and values outside -1 to 4, keep their current handling. Every case that shares a body, such as error with stopped or the four active states in the fragment, must stay grouped exactly as now.

A test should check that each named constant equals the number it replaces. For each state it should also confirm the same button icon and visibility in MainActivity, the same playing id in the fragment, and the same indicator visibility in the adapter. The adapter should still post PlayAudioEvent only when the state is stopped.